Every sub-package implementation in the wscore datamodel (mime, jso, message, xml serialization and others) carries its own copy of the same bootstrapping code. Each has the guarded static initialiser that reuses a registered instance and then triggers the whole-model build, the once-only flags around creating and initialising contents, and the two private helpers for attribute and reference setup. The copies have to be kept identical by hand, and any drift breaks model startup in ways that are hard to trace. I want that behaviour in one place. Each package should keep only what is specific to it, and how the model starts up should not change.

Right now MimePackageImpl, like its siblings, extends EPackageImpl directly and implements the startup protocol itself. Its static init() checks a static isInited flag and, if that is already set, returns whatever the EPackage registry holds under eNS_URI. Otherwise it reuses a registered MimePackageImpl if one exists, or builds a new one. It then sets isInited and calls ProtocolPackageImpl.init(), which builds the whole model with this package included. createPackageContents() and initializePackageContents() are public and each is wrapped in its own boolean guard. The private helpers a(...) and r(...) wrap initEAttribute and initEReference with a fixed set of flags. JsoPackageImpl, SerializationPackageImpl and MessagePackageImpl repeat this almost character for character. Only the class names and the EClass fields differ.

The cause is that nothing shares this code. Every package restates the same protocol, and that is where mistakes get in: a changed flag in one copy of a(...), a guard that gets forgotten, or an init() that casts to the wrong interface. I am introducing a common base, ModelPackageImpl, in the protocol impl package, and each sub-package will extend it instead of EPackageImpl. The base will own the static bookkeeping through a generic init(nsURI, interfaceClass, constructor), which each subclass calls with its own URI, its interface and a constructor reference such as MimePackageImpl::new. The constructor stays private, and the method reference still reaches it because it is written inside the class. The base will also own the public create/initialize entry points and their guards. Subclasses supply only the protected template methods createContents() and initializeContents(). The a/r helpers presumably move into the base as well, since the bodies of initializeContents probably still call them. I need to check that they end up protected there.

I considered keeping a static utility that each init() calls. But the guards and the helpers are per-instance state and protected EPackageImpl calls, so an abstract superclass is the natural home for them. It also lets the per-class isInited flags go away. The base has to track initialisation per URI or per class rather than with one static boolean, or the first package to initialise would mark all the others as done.

Several edge cases need care. The registry may already contain an instance, and the base must reuse it the way the instanceof check does today rather than creating a duplicate. Re-entrancy also matters: initialising one package still has to trigger the whole-model build, and during that build the other packages' init() calls must return early without recursing forever. The guards around create and initialize must still make repeated calls no-ops. The return type has to come out as the specific interface, such as MimePackage, through the class argument. Every other package impl, including the ones not yet converted, must move over together. The whole-model build probably calls createPackageContents/initializePackageContents by name, so the base must keep those public methods. Imports that are no longer used, such as EAttribute, EClassifier, EReference and EPackageImpl, get dropped. MimePackageImpl and MessagePackageImpl keep their EPackage import, so I will check what still uses it there.

A test should call MimePackage.init() twice and assert that both calls return the same instance, and that this instance is what the registry holds for eNS_URI. It should also assert that the classifiers are built, for example that getAttachments() and getDimeAttachment() are non-null and carry the expected names. Starting from a different package, such as JsoPackage.init(), should leave the mime package fully built as well.